The draggable list item (CancelReservationDialog) always calls its content with three arguments: whether it is dragged, the composer, and the changed bits. The stops sheet's row in DestinationStopsScreen expects the item's column scope as its first argument, so it cannot be used as this content. Stop rows should be reorderable by dragging. The existing three-argument contents must keep working as they do now.

At the moment CancelReservationDialog builds a Column. Its modifier is the given one, or Modifier when bit 4 of defaults is set, with the drag layer applied on top. Inside the Column it runs content through navigation.composableContent as a Function3 of Boolean, Composer and Int. The stops sheet's row takes four arguments, with the Column's scope first. Passing it through the three-argument path would either fail at the cast or call it with the wrong arguments. So I need to branch on arity. When the content is a function of arity 4, checked with TypeIntrinsics.isFunctionOfArity, I cast it to Function4 and invoke it with this (the Column's scope), dragging, currentComposer and 0. Any other content keeps the current composableContent path. I am adding a branch instead of changing the signature so the callers already passing three-argument contents need no changes. I also update the KDoc to mention the scope argument.

The surrounding components change too. The AppComponents header now describes sheetContainer as this reorderable item rather than the animated modal sheet. New helper objects cover the row's texts, icon buttons, text field and pressed state. A test should check two things. A four-argument content must receive the Column's scope and the current dragging flag, and that flag must update as a drag starts and ends. A three-argument content must still render unchanged.